When a group of items is saved locally and read back, each item loses its video, and the group loses its star rating. The favourites list drops videos the same way. Both should come back exactly as they were stored, so reloaded groups and favourites can still play and show their ratings.

Today the group reader in LocalGroupDataManager reads the video column at index 4 and throws it away, because the ClientItem constructor has no video parameter. Adding that parameter would ripple through every caller. Assigning item.Veido right after construction is smaller and matches the fix the favourites reader needs. On the write side, addGroup fills one row per item with the sort, item star and group id, but never writes group.StarNum. Putting COL_GROUP_STAR into the same values gives every item row the group's star.

I still need to check that the video is written on insert and that getGroup reads COL_GROUP_STAR back into the group. A group with no items probably stores no rows, so its star would not survive. The round-trip test should set a video on each item and a star on the group, then assert both after getGroup and after reading favourites back.